The layer list adapter, which shows one row per sticker with delete, drag and lock icons, a thumbnail or text preview and a card highlight, depends on helper types and calls with unclear names for its context, view lookups, colour resources and parsing of colour labels. This makes the adapter hard to read and hard to keep building as the rest of the project moves to standard AndroidX APIs. The adapter should express the same behaviour through well-known library calls and the project's own colour-label parsing, with rows looking and behaving exactly as they do now.

Today LayerAdapter holds its context as a field typed k.g_2 and takes that type in its constructor. When it creates a row it looks up each child view through e0.a_2.a(inflate, id). It reads the card tint and text shadow colours through i0.a_2.b(context, colorRes), and it turns a sticker's label into a colour int through w.b_2.e(label). The behaviour is clear from the context: bind six views into a FeedbackBinding, tint the card with R.color.backgroundLite, and colour text, shapes and images from the label. What is unclear is the helpers, and nothing about their names says what they do.

Each helper has an obvious standard counterpart. The context is used as an activity that can resolve resources, so I type it as androidx.appcompat.app.AppCompatActivity. The child lookup matches androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is missing. The colour lookup matches androidx.core.content.ContextCompat.getColor. For the label parsing I use color.ColorParser.parse. It is probably the project's parser for colour strings, and I still need to check that it accepts the same label formats and returns the same int as before. I am spelling out the fully qualified names inline instead of adding imports, so each replacement stays local and easy to check. Wrapping the old helpers in new adapters of my own would only move the unclear names somewhere else, so I am not doing that.

The null-check chain in onCreateViewHolder needs to stay as it is. Variable i tracks the id being looked up, so the exception for a missing view still names the first id absent from the layout. findChildViewById returning null keeps that path working. The constraint layout cast and the FeedbackBinding constructor order stay unchanged.

The binding logic itself does not change. The stroke width is still DensityUtils.dpToPx(2) when an item is locked and 0 otherwise. The shape and image tint is still applied only when getBackgroundColor() is above 2 and the label is non-null. The CurvedTextSticker branch calls the parser on getLabel() without a null check, as it does today. I am not changing that condition here, but I should confirm how the new parser handles its input so that the branch behaves as it did. The shadow colour keeps coming from the row root's own context, not from the adapter's context.

The constructor signature changes, so every place that creates a LayerAdapter needs a look to make sure it passes an AppCompatActivity. The activities that host the layer list probably already extend it. Other files in the project are moving off similar helpers at the same time, and there may be further references to the old types that will stop compiling once those go away.

A test should inflate a row through onCreateViewHolder and confirm that all six views bind. On the card it should check that the background tint equals the backgroundLite colour and that the stroke width is 2dp for a locked item and 0 for an unlocked one. For a text sticker it should check that the text colour matches the parsed label. For a shape or image whose background colour is above 2 and whose label is set, it should check that the colour filter is applied, and for one at 2 or below that no filter is applied. A Robolectric test against an AppCompatActivity is probably the simplest way to set this up.